In the BidMachineAdsManager load callbacks for banner, interstitial and rewarded ads, the code that stores the creative id builds a Bundle into a temporary local and then copies it into extraBundle, in three places. This is needless noise in code that is otherwise identical across the three formats. The goal is to tidy it with no change in behavior.

In each of the three load success paths, the code clears extraBundle to null. It then calls getCreativeId on the auction result. When MediationUtil.isValidString accepts the id, it builds a one-entry Bundle holding "creative_id", stores it in a local named bundle, and only then assigns that local to extraBundle. After that it notifies the matching listener. The local is never read again, so it does nothing except add a line and a name.

I will assign the Bundle(1).apply { putString(...) } expression straight to extraBundle in all three spots. That keeps the capacity, the key, the validity check, the reset to null and the order before the listener call exactly as they are. I could pull the repeated block into a shared helper, but that is a larger change than this cleanup needs, so I'm leaving the structure alone. Existing tests should still pass. Worth pinning down: extraBundle holds "creative_id" after a load with a valid id and stays null when the id is invalid.